The segment transcript mediator factory no longer fits what it works with. The application component now exposes its dependencies under different provider names, and the factory contract now asks each implementation to let callers discard whatever it holds for a segment. The factory needs to build again and meet that contract, so transcript paging for a segment keeps working after a recording's segment is synced and closed.

Today `create` pulls the `ApiService`, the `AppDatabase` (fetched twice, once as the database and once to get `transcriptDao()`) and the `TranslatorApiService` from named fields on `ApplicationComponent`: `apiServiceProvider`, `appDatabaseProvider` and `translatorApiServiceProvider`. It then returns a fresh `TranscriptRemoteMediator`. Those fields are probably gone from the component now. As I read it, the same providers sit in `providerSlot17`, `providerSlot15` and `providerSlot2`, but I still need to confirm that mapping against the component's provider setup. A wrong slot would only fail at the cast, at runtime. The double `get()` on the database provider stays, and so do the null checks and the pass-through of `segmentId`.

For the new per-segment `invalidate(String segmentId)`, I could keep a map of mediators by segment and evict from it. But the factory caches nothing: every call builds a new mediator. The paging sources are Room `LimitOffsetPagingSource`s, and the invalidation tracker watches `transcripts` and `segments`, so Room already invalidates them when rows change. An empty override with a comment explaining why is enough, and it avoids state that could go stale. A test should check that calling it for an unknown or already-used segment does not throw, and that a later `create` still returns a working mediator for that segment.